The backup history code treats the time of the last backup as possibly missing, even though a saved backup record always has one. Because of this, the status, history-restore and "last backup" text code each has to force the value with a non-null assertion that would crash if it were ever absent. A record should simply always carry its time, so the code can read it directly without those crash points.

The code here reads `last(account)` and then uses `at!!` in three places. The status builder uses it to compute `daysSinceLast`. The restore path uses it to compare `current.at` against `restored.at` and keeps the existing history when the current copy is not older. The text builder uses it to get the copy date before counting days. Each `!!` exists only because the record's timestamp is typed as nullable. A record without a time makes no sense, so the right fix is to make the timestamp non-null where the record is defined and parsed, probably in the history record type next to `json()`. The alternative, handling null with fallbacks at each call site, would invent a meaning for a state that shouldn't exist.

After that type change I drop the `!!` here. The `last?.at?` chain for `lastText` still compiles, with at most a redundant-call warning. Parsing now has to reject stored or restored JSON that lacks a valid time, so that `last` or the restored value comes back null instead of half-built. Tests should cover a restore with an older, equal and newer timestamp (only strictly older current history gets replaced), the status and text with no history, and malformed JSON missing the time.